None of the app's view models are built through Hilt. The activity reports no Hilt view-model keys, so every view model falls back to the activity's default factory, which cannot supply their dependencies. The view-model component already has a provider for each view model, but nothing links those providers to view-model names. I want every view model that the component builds to be listed in the activity's Hilt key set and resolved through Hilt's view-model map, with the two always in agreement. That way screens get properly built view models instead of failing or running without dependencies.

Today `ActivityComponentImpl.getViewModelKeys` returns an empty set, and its comment says the view models stay with the default factory until their component joins the build. `ServiceRegistry` creates one `ServiceProvider` per view model, ending with `notificationProvider` at case 36. Each provider's case number picks which view model `ServiceProvider` constructs. So the building blocks exist, but Hilt has no map from a class name to one of these factories.

I want a single table of view-model classes in `ServiceRegistry`, ordered by provider case. Both the key set and the map will read from it, so they cannot drift apart. I'm using `Class<?>` literals rather than strings so the compiler checks that every class exists. I'm also using `getName()` rather than simple names, because several simple names repeat: there are two `AccountViewModel`s, two `MapViewModel`s and two `StartupViewModel`s in different packages, and short names would collide in the map. Another option would be to call each provider once and ask the result for its class. I'm not doing that, because it would build every view model eagerly, and some need owner state such as a saved-state handle. The map itself is a fresh `LinkedHashMap` on each call, keeping case order.

The fragile part is alignment. The provider array in `getHiltViewModelMap` has to be listed in case order, 0 through 36, so that entry i matches class i. I still need to confirm each provider's case number in the constructor, since only `notificationProvider`'s 36 is obvious here. The loop runs over `providers.length` and indexes the class table. A table shorter than the provider array would throw. A longer one would silently leave entries unmapped. Both hold 37 entries. Case 6 needs fixing as well. It currently builds `api.ApiViewModel`, which would not match the `app.vehicle.search.VehicleViewModel` key at that position. I'll switch case 6 to construct `VehicleViewModel`, and give `VehicleViewModel` a constructor that takes the same six arguments and forwards to its existing one.

A test should check three things. The activity's keys should equal the map's key set. There should be exactly 37 distinct names, so no collision is hidden. For each entry, the factory should produce an instance of exactly the class named by its key, which catches any mismatch between ordering and case numbers. Case 6 in particular should yield a `VehicleViewModel`.